Several UI tests each keep their own private copies of the same small routines: accepting the terms-of-service popup at startup, finding the home tile labelled "Ajustes" and waiting for the settings section, reading the current section, gathering the visible label texts in a popup, and finding a button by its caption. The copies have already drifted apart. I want these steps shared by all tests, so each test reads as a short script of user actions and a fix to navigation or lookup lands once rather than in every file. The settings test should be moved over first.

Right now the settings test accepts the terms by tapping the first Button inside the first visible TermsOfServicePopup. It opens settings through its private openSettings, which walks every visible HomeSection.CategoryIcon, taps the one whose first Label reads "Ajustes", and waits up to 10000 ms for Device.section() to become "settings". It also keeps current(), which reaches through Device.game().getScreen().getStage().getCurrentSection(), plus texts(), which joins visible label texts with newlines, and buttonLabelled(), which returns the Button whose trimmed texts match a caption or throws an AssertionError.

The information, register and messages tests carry the same kind of code, and the copies already differ. The settings and information versions compare getText() straight to "Ajustes", while RegisterCiTest calls toString() first. RegisterCiTest also casts the current section to SectionBase. That drift is the real problem. When the home screen or section switching changes, each copy fails, or silently passes, in its own way.

So I am moving these steps onto Device, which every test already depends on. The settings test will then use Device.acceptTerms() for the popup, Device.go(Device.icon("Ajustes"), "settings") to tap a widget and wait for a named section, Device.current() for the current section, Device.texts(popup) for collected label text, and Device.labelled(popup, "Activar") to find a captioned button. Device.texts returns something I call toString() on before the contains check, so the assertion compares a string just as before. The private openSettings, current, texts and buttonLabelled go away, and so do the imports they used: List, TermsOfServicePopup and SectionBase. The widget, label and button accessors stay, but they call Device.current() now.

I considered keeping one shared helper class inside the test package, since RegisterCiTest.openInformation is already static and other tests call it. Information navigation is specific to those tests, so it can stay there, rebuilt on Device.go. Tapping the terms, finding an icon by caption and waiting for a section are general device actions, so they belong on Device next to tap, visible and waitFor.

A few things need care. The old openSettings did not stop at the first matching tile, so Device.icon should find exactly one tile by its caption and fail clearly when none matches, instead of quietly tapping nothing and then timing out on the wait. Device.go should keep the same bounded wait the old helpers used. Device.labelled should keep the trimmed, exact-caption comparison and still fail with the caption named. I still need to look at how the new texts joins labels, because a contains check on "MODO TEXTO A VOZ" only works if the words of that one label stay together. The same edit has to reach InformationSectionTest, RegisterCiTest and MessagesSectionTest, whose openMessages and install helpers move toward Device.go and Device.install as well.

No behaviour under test changes, so the settings test should still pin the same things: the version label text, the api label hidden without a stored environment, and the environment name plus server URL once "ambiente" is set. It should also still check that text-to-speech is enabled through the popup's "Activar" button, that ttsEnabled is stored, and that the tts toggle shows unchecked while speech is off. If the tests pass as before with only the navigation code swapped, the shared helpers reproduce what the private copies did.